The viewer's TTS timer dialog reads and writes its hour and minute through the generic timer accessors on the config object. The viewer's other config accessors are being renamed to scoped, feature-prefixed names. The TTS timer should use the same viewer-specific naming so its settings are clearly tied to the viewer's TTS feature.

Today TtsTimerDialog seeds its TimePicker from config.getTimerHour() and config.getTimerMinute() in initViews. When the user confirms, it writes the values back with setTimerHour and setTimerMinute before calling listener.onStartTimer(). The config class is moving to names scoped by screen and feature. In the viewer activity, getSpeechRate becomes getViewerTtsSetSpeed, isScreenLocked becomes isSettingUseLockViewer, and setHelpShown becomes setEpubViewerHelpShowing. If this dialog keeps the bare timer names, it stops compiling, or it ends up using a differently named key than the rest of the TTS settings. So I switch it to getViewerTtsTimerHour/Minute and setViewerTtsTimerHour/Minute.

This is a rename only. The 24-hour view, the order of setting values before attaching the listener, and the early-return path all stay as they are. I still need to check whether the renamed accessors keep the same underlying preference keys. If they do not, saved timers would quietly reset. A test should confirm that a saved hour and minute round-trip through the dialog.